The fields in the More screen's view model are misnamed, which makes it hard to follow. The field holding the user profile screen is called menuAdapter. The about, instructions, terms and notifications screens sit in fields named after other screens: the about screen is in userInfoFragment, the terms screen in helpFragment, and so on. The handler for the Terms row is called openUserInfo. Anyone editing this code can easily wire a row to the wrong screen. I want every name to match the screen it refers to, with no change in what the user sees or in how taps behave.

Right now MoreViewModel builds five screens once, as fields, and opens them from click handlers. The names do not match what the fields hold. menuAdapter is a UserProfileFragment. userInfoFragment is an AboutFragment, settingsFragment is an InstructionsFragment, helpFragment is a TermsFragment, and aboutFragment is a NotificationsFragment. Going by the handlers, the wiring happens to be right. openAbout opens the AboutFragment, openHelp the instructions, openNotifications the notifications, and openUserInfo the terms. But it only reads correctly if you track each type by hand. The worst case is aboutFragment holding notifications while openAbout uses userInfoFragment, which looks like a bug even though it isn't one.

I'll rename each field after its type: profileFragment, aboutFragment, instructionsFragment, termsFragment, notificationsFragment. I'll also rename openUserInfo to openTerms. I'm not touching the structure. Each screen stays a field, because the isAdded check depends on holding a single instance: a repeated tap returns early instead of opening a second copy. Creating fresh instances on each call, the way openSettings does with SettingsFragment.create(), would break that check. openHelp keeps its name because the binding calls it for the moreHelp row, and renaming it would spread the change for little gain. Only the misleading openUserInfo gets renamed.

Renaming openUserInfo means the caller has to change too. The generated-style binding FrMoreBinding wires the moreTerms row to settings.openUserInfo(), and that must become settings.openTerms(). It is worth searching the project for any other references to openUserInfo, for example in layout data-binding expressions. The class doc comment names menuAdapter as the field that dereferences userSession.user with !!. That has to point at profileFragment now, or it will describe a field that no longer exists. The requirement it documents stays the same: building the view model without a signed-in user still throws.

Behaviour should be identical, so a test should pin down the mapping. Clicking moreTerms opens a TermsFragment, moreNotifications opens a NotificationsFragment, moreHelp opens an InstructionsFragment, and the about action opens an AboutFragment. A second tap while the screen is already added must not open it again. onMoreClick should still open the UserProfileFragment.